In BombActivity, two anonymous Animator.AnimatorListener objects override onAnimationRepeat and onAnimationCancel with a parameter named p0, which is meaningless. That is inconsistent and harder to read, and it may trigger parameter-name warnings. Both should use a descriptive name, with behaviour unchanged.

Two animation chains in BombActivity attach anonymous AnimatorListener implementations. In each one, onAnimationRepeat and onAnimationCancel are empty overrides whose only parameter is called p0. The name is unclear. Kotlin also probably warns when an override's parameter name differs from the one declared in the supertype, which for Animator.AnimatorListener is animation. The fix is to rename p0 to animation in all four overrides. The bodies stay empty and the Animator? type stays the same.

I am keeping the empty overrides instead of switching to AnimatorListenerAdapter. That would change the class hierarchy and touch the neighbouring overrides that hold the real logic, which is more than a naming cleanup needs. The other overrides in these listeners probably deserve a quick look for the same p0 naming, though.

Nothing changes at runtime, because Kotlin overrides match by position and not by name. No new test is needed, just a clean build without the naming warning.